In the pending-orders list, any row whose order has no goods crashes the adapter while it sizes the nested goods list. That happens because the inner list has no adapter yet. Such rows should show an empty, zero-height goods list instead, so the order list keeps rendering.

In OrderWaitAdapter's getView, the nested goodsListView is sized by hand. The code sums each child's measured height, then adds getDividerHeight() times (getCount() - 1). The comment already admits that getAdapter() returns null on a freshly inflated row whose order has no goods, so calling listAdapter.getCount() throws right away. The divider line calls getCount() again on the same null reference. I'm treating a missing adapter as a count of zero and reusing that count in both places, so there is only one null check.

Without an adapter, the old divider term would throw on the null reference, and with count at zero a term of count - 1 would multiply by minus one and give a negative height. That is also true for a real adapter that holds no items. Clamping with Math.max(count - 1, 0) keeps the height at zero in both cases.

A test should cover a row with a null inner adapter, one with an empty adapter, and one with several items. The first two should get a height of 0, and the last should get the items plus (n-1) dividers.